When I import contacts from the phone's address book and the server accepts none of them, returning an empty success, the app gives no feedback at all. The user should be told that something went wrong during the import instead of being left waiting.

In ContactApi, the success branch that builds a list of strings only calls callback.onResult when the response array is non-empty. An empty array on success therefore reaches neither onResult nor onError. Two other calls have a similar gap: they catch parse exceptions, print them, and never notify the callback. Any screen waiting on these calls probably just hangs. I could treat an empty array as an error inside the API. I would rather return an empty list, so the caller decides what "none imported" means. For the parse failures, I will report through onError with "数据解析出错", so every path ends in exactly one callback.

I still need to check that the import screen handles an empty list by showing "导入过程中出现问题". The test should pin down the whole flow. The phone holds one contact, 张三, and the server answers contact/import with "[]". The user signs in, opens the contact link, taps the fab and "从通讯录导入", waits up to 5000 ms for 张三, selects the contact and taps "确定(1)". After that the message must be visible.